The countdown handler for the verification-code button looks up its resources by raw integer IDs. The same happens in several activities and fragments. These numbers cannot be read and cannot be checked. They stop pointing at the right string or color as soon as resource IDs are regenerated. We want every lookup to use the named resource constants, so the button text and colors stay correct and the code can be understood.

CountdownHandler drives the resend button on the verification fragment. While a countdown runs, it clears the click listener and builds the label from countdownSeconds plus a string fetched as getString(2131689623). It then greys out the background and text with parsed hex colors. On finish it resets countdownSeconds to 60 and removes messages 4 and 5 from timerHandler. It then sets the label from getString(2131689625) and the background from getColor(2131099836), and reattaches the fragment as the listener. Those literals only work while the generated R table happens to assign the same values. Any resource added or reordered would silently show the wrong text or color, and nobody reading the code can tell what it meant. The values match R.string.resend_after, R.string.resend_code and R.color.homed_theme0. Sibling classes use homed_theme0 for the same theme color, for example RequestVarifyCodeActivity.

The fix is to import the package's R class and reference those constants. I am not redefining the values or adding a lookup layer, so behavior stays identical. The hardcoded hex colors can stay as they are, since they are not resource references. The other files carry the same kind of literals in @BindView, findViewById, getLayoutId and string/drawable lookups, and they need the same treatment. Each one needs a check that the named resource actually exists. A test should confirm that the button shows the "resend after" suffix during the countdown and the themed "resend code" state after it finishes.